The view's showLoading and hideLoading names are swapped across the project. Presenters call hideLoading to start a request and showLoading to finish it, while activities implement the names backwards. Behaviour works, but every call site reads the opposite of what it does. The names should mean what they say.

Right now UserInfoPresenter calls view.hideLoading() just before it builds the UpdateUserInfoRequest. It calls view.showLoading() in both onNext and onError. That only works because UserInfoActivity's hideLoading opens the progress dialog and its showLoading dismisses it. ShareDevicesActivity and G30LinkageActivity have the same inversion, and LinkagePresenter2 and DeviceSharePresenter call the methods the same backwards way. Comments such as the one in uploadLinkageSettings and the class doc of DeviceSharePresenter repeat the wrong names.

I could leave the presenters alone and just document the inversion. That keeps a trap for anyone who writes a new view or presenter, so I'd rather swap the names everywhere at once. Each implementing activity gets its two method bodies exchanged. Each presenter calls showLoading at the start of a request and hideLoading in its callbacks. Comments that name these methods change too. The risk is a half-done rename: any implementer or caller I miss would flip the behaviour. I still need to check the rest of the project for other implementers of these view contracts. A test should confirm the dialog opens when a save starts and closes on both success and error.